Robolectric tests keep static state from earlier tests in the same run: PrefsUtil's cached SharedPreferences and ClickUtil's last-tap times. Today each test class has to remember to reset that state itself. Every test should start like a new app process, so no class can forget.

Right now PasswordLockTest, AccountBindTest, SerialTest, CheckTimeTest, AccountGrantTest, AccountLockTest, ShareTest and ScanTest each carry the same `@Before freshStart()` calling `AccountTestSupport.freshStart()`. That helper clears `PrefsUtil.prefNames` and `prefCache` and rebinds PrefsUtil to the current `RuntimeEnvironment` application. It also uses reflection to set ClickUtil's `lastClick` and `lastDoubleClick` to `Long.MIN_VALUE / 2`, so the first tap is never treated as a repeat once Robolectric's clock restarts. The copy has to be pasted into every class. AccountTestSupport is a package-private final class, so tests in other packages can't call it at all.

I want the reset done once, in a place every Robolectric test passes through. That means dropping the per-class hooks, the helper, and the imports they leave unused (`Before`, `Field`, `RuntimeEnvironment`, `ClickUtil`, `PrefsUtil`). The replacement must keep the same effects, including the halved minimum value so subtracting from it can't overflow. To pin this down, the moved suites should pass in any order within one JVM. The first tap in a later test must register, and its preferences must come from that test's own application.